The "our dictionaries" screen in the English grammar app still depends on the shared base library: it takes its view ids from `ViewIds`, reads the bundled `list_app.json` through that library's `AssetUtils`, and turns on the back arrow with an unclear one-letter action bar call. Other screens are moving off those helpers and onto the app's own resource ids and utilities. This screen should do the same, so the shared library dependency can be dropped. The result should be a screen that keeps the same list, layout and up navigation, written in a way that is easy to read.

Right now `OurDictionariesActivity` reads `list_app.json` with `AssetUtils.Companion.readAssetJson` and parses it with Gson into a list of `AppModel` through the type token. It then sets up `rcv_our_app` with a linear layout manager, fixed size, a default item animator, a vertical divider and the adapter. It finds that RecyclerView each time through `findCachedView(ViewIds.rcv_our_app)`. The up arrow is turned on with `actionBar.d(true)`, a name whose meaning is unclear from the call alone. Both `ViewIds` and `AssetUtils` come from `lib.shared.base`, and those are the only things tying this activity to that package.

Other screens are already moving the same way. `ListGrammarActivity` and `CategoryFragment` drop `AppIds.ViewIds` for `R.id`, and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. So here I use `R.id.rcv_our_app` for every lookup and call `setDisplayHomeAsUpEnabled(true)` as well. For the asset read I switch to `Utils.Companion.readAssetFile` from `app.logging`, which the question activity already imports. I could keep a thin wrapper around `AssetUtils`, but that keeps the dependency this work is meant to drop. I still need to confirm that `readAssetFile` returns the file contents as a String just as `readAssetJson` did, with no trimming or different charset. Otherwise the Gson parse could act differently.

The rest stays as it is. The null-parse path still throws before the adapter is built. The null check on the action bar stays. The repeated `findCachedView` calls still hit the view cache after the first lookup. I am not changing the way views are fetched, only where the ids come from. I should check that `R.id.rcv_our_app` is the same view the old `ViewIds` constant pointed to in this activity's layout. If the ids differed, `checkExpressionValueIsNotNull` would throw at startup. I also need to check what else still imports `lib.shared.base` before the dependency can be removed.

A test should start the activity and check three things: the RecyclerView is found by `R.id.rcv_our_app`, it ends up with one item per entry in `list_app.json`, and the action bar shows the up button. A smaller check on `readAssetFile` should confirm it returns the JSON text unchanged.